The sample-table setup in the MP4 parser is harder to follow than it should be. The per-sample durations and the composition offsets are both stored as run-length (count, value) pairs, but each table is unpacked by its own copy of the same nested loop. The timestamp arithmetic is split across three passes. Please make this code easier to read without changing results for well-formed files. One edge case should change: a sample beyond the end of the time-to-sample table should not fall back to timestamp zero. It should sit at the decode time where the table ends, so timestamps never jump backwards.

Today the sample-table constructor fills `timestamps` and `durations` by walking the time-to-sample pairs. For each (count, delta) pair it writes the running `decodingTime` and the delta into the next samples, then advances. A second, nearly identical loop walks the composition-offset pairs, if that box exists, and adds each offset to the timestamp already stored. A third pass converts both arrays from the track timescale to microseconds. The sync-sample flags are then set with a hand-written loop that assigns the same value everywhere.

The two run-length loops have the same shape: step through pairs while `entry + 1 < pairs.length`, and repeat each value up to its count without going past `sampleCount`. I will pull that shape into one small static helper, `perSample`, which expands a pair table into an int array of length `sampleCount`. Durations come straight from that helper. Composition offsets come from it too, or a zero-filled array when the box is absent. A single loop can then compute each timestamp as `decodingTime` plus that sample's offset, scale it, and advance `decodingTime` by the raw duration before the duration is scaled in place. The conversion keeps `long` arithmetic, and negative offsets still work because they are added before scaling. I considered keeping the accumulate-then-adjust approach and only sharing the inner loop. But a helper that returns plain arrays makes the timestamp formula readable in one place. `Arrays.fill` replaces the flag loop, and `sample` becomes a local declared where the chunk walk starts using it.

There is one deliberate difference at the edges. If the time-to-sample table covers fewer samples than `sampleCount`, the old code left the uncovered samples with timestamp 0 (plus any offset) and duration 0. With the new loop those samples keep duration 0, but their timestamp is the decode time where the table ended. That keeps the timeline monotonic instead of snapping back to the start. A trailing odd element in a pair table is still ignored, and counts that run past `sampleCount` are still cut off. Samples with no composition-offset entry still get offset 0. The `sampleCount` loop bound is unchanged, so `compositionOffsets[i]` cannot go out of range.

Nothing outside this class should need to change. The public getters read the same arrays with the same units. I should still check whether anything else in the parser relies on `sample` being reused from the earlier loops, which is probably not the case.

Tests should check four things. First, a table with several time-to-sample runs and a composition-offset box gives the same microsecond timestamps and durations as before, including a negative offset. Second, with no composition-offset box, timestamps equal the scaled running decode time. Third, a short time-to-sample table gives trailing samples duration zero and the last decode time rather than zero. Fourth, sync flags are all true without a sync-sample box, and true only at the listed 1-based numbers when the box exists.